When a session's SAVI entry has been evicted from the session-level SAVI cache, the SAVI check can still act on it. A new user who later gets the same MAC and IPv6 address may then be treated as clashing with a session that no longer exists. A dangling entry like this should not count, and the new session should get OK.

The existing clash test shows that when two live sessions share a MAC and IPv6 address, `SaviUtil.checkSavi` builds a blacklist and returns `OFF_LINE`. `SaviCacheUtil.save` probably writes both the entity under its session id in `AAAUtilProvider.getSaviCache()` and some lookup keyed by MAC or address. If the session entry is removed, for example by expiry or eviction, that lookup probably still points at the old session id. The clash logic then trusts it without checking that the session is still cached. I still need to look at how `checkSavi` resolves those candidates and make it skip ids it cannot find in the SAVI cache.

The test saves sv-5 for alice and removes sv-5 directly from `getSaviCache()`, so it mimics eviction and not a normal offline path. It then checks sv-6 for bob with the same MAC and IPv6 address. The test asserts `SaviConstants.OK`, which checks that the dangling entry is ignored and does not produce `OFF_LINE`. The test uses fresh session ids and addresses so that it stays independent of the earlier clash case.